The transfer screen's share actions load the share thumbnail through image-library calls with unclear one-letter names (`l`, `a`, `j`, `p`, `b`, and the types `j` and `c`). These names are probably not part of the library's documented API, so the screen is hard to read and likely does not build against the library as the project uses it. Both share paths should load the thumbnail through the library's normal public calls. Behaviour must stay as it is today. An empty share image link falls back to the app icon, a loaded image opens sharing, and a failed load does nothing.

The transfer activity fetches a share thumbnail in two places. The first is the share case handled in the click logic, which opens a `ShareDialog` with the subtitle, link, title and image bytes. The second is the branch that reads `getOpexHongbao()` and only keeps the result of starting the share for `onResume` to act on. Both build the same chain. It takes `l.a(context)`, then `.a(...)` with either `R.drawable.icon` or `shareImgLink`, then `.j().p().b(...)` with an anonymous `j<byte[]>` whose two `a` overloads receive the bytes or the failure. I can't tell what these names mean from the code itself. The shape does match Glide 3's `with`/`load`/`asBitmap`/`toBytes`/`into`, with `SimpleTarget`, `onResourceReady(byte[], GlideAnimation)` and `onLoadFailed(Exception, Drawable)`.

The fix is to write that chain with Glide's real names. I'll import `Glide`, `GlideAnimation` and `SimpleTarget` in place of the three unclear imports. I'll keep each call inline in its own callback rather than pushing both sites through a shared wrapper. Each site passes either a drawable resource id or a URL string, while a String-only helper would not take the icon fallback. Each site also does something different with the result, so a shared wrapper would save little. The two bodies should stay exactly as they are. The context differs by site: `this` in the first and `TransferActivity.this` in the second, inside a nested callback. I'll keep both.

The edge cases are the ones the comments already describe. `TextUtils.isEmpty(shareImgLink)` sends both null and empty links to the icon. `onLoadFailed` stays empty, so a failed load shows no dialog and records no share result. Mapping the single-letter `a` overloads by their parameter types matters. The `(byte[], c)` one becomes `onResourceReady` and the `(Exception, Drawable)` one becomes `onLoadFailed`, and swapping them would break the failure path.

Other screens that share a thumbnail may use the same unclear calls. That still needs a look, and so does whether the build's Glide dependency provides `toBytes` on the bitmap request. A Robolectric test should cover both paths. It should tap share with a set link and with an empty link and check that a `ShareDialog` appears carrying the subtitle, link and title. It should also check that a failing image load leaves no dialog on screen.